When the MatrixIntegration setting is absent, item onboarding reaches the plain approval path only by catching a NullPointerException. This makes the flow hard to follow and mixes missing configuration with real approval failures. The fallback should be an explicit, readable decision.

Right now the onboarding step calls toString() on AutomationUtils.get("MatrixIntegration"). When the key is missing, that throws. A broad catch then looks up the key a second time: if the value is non-null it rethrows, otherwise it calls approveItem(itemCode). The end result is roughly right, but it depends on exception-driven control flow. The same try also wraps approveItemForMatrixIntegration and approveItem, so one catch block has to separate "flag missing" from "approval actually failed" by querying the config again.

I'll read the value once into an Object, then branch explicitly. If it is non-null and equals "true" ignoring case, I call the matrix approval and log. In every other case, including null, I call approveItem. The existing comment already describes exactly this behaviour.

Exceptions from either approval call now propagate directly, with no catch around them. Tests should cover the missing key, "TRUE", "false" and an unrelated value such as "yes", and check that approval exceptions are not swallowed.